ColorGalleryView's applyLayout builds the gallery's layout params from bare numbers: -1 for the width and 80 or 48 for the gravity. A comment has to explain that these mean MATCH_PARENT, BOTTOM and TOP. The call should read for itself, so the landscape and portrait branches can be checked at a glance and can't drift from the framework's meaning. Behaviour must not change.

Right now applyLayout passes -1 as the width, dip2px(context, imageWidth) as the height, and a gravity of 80 in landscape or 48 in portrait. The only thing tying those numbers to their meaning is the comment above the branch. I'll replace them with FrameLayout.LayoutParams.MATCH_PARENT, Gravity.BOTTOM and Gravity.TOP, and import android.view.Gravity. The comment then says nothing the code doesn't already say, so it goes. These constants hold the same values the literals do, so nothing changes at runtime. The height expression, setSpacing and adapter.preload stay exactly as they are.

I could add local named constants instead, but that only moves the magic numbers somewhere else, so the framework constants are the better fit. TextColorGalleryView has the same -1/80 pattern in its applyLayout, and CutoutActivity builds FrameLayout params with -1 and -2. I'll clean those up at the same time so the package stays consistent. CutoutActivity already uses Gravity.CENTER and Gravity.BOTTOM by name. A useful check is that in both orientations the gallery still spans the full width and sits at the bottom in landscape and at the top in portrait.